Our coroutine lambda classes rely on a project-local Outcome helper to rethrow a failed resume value, and they implement the raw Function2 type. We want them to use the standard Kotlin result check and a parameterized Function2, so they match the Kotlin runtime directly and compile cleanly.

Today ConnectionStatusCollector, like its sibling lambdas such as WarningsCollector, ApplyPairingLambda, RefreshLambda, InvokeHandler and CommandHandler, starts invokeSuspend by calling Outcome.throwOnFailure on the resume value. It then casts this.value and calls reduceState and setState on the VehicleViewModel. The class declares the raw Function2, which brings unchecked warnings. Outcome is a project helper that sits in for kotlin.ResultKt.throwOnFailure. It makes every suspend lambda depend on app.result for something the Kotlin runtime already supplies. I'm switching to kotlin.ResultKt.throwOnFailure and dropping the import, which keeps the same rethrow-before-work behaviour.

For the type, I'm using Function2<Object, Object, Object> rather than narrower type arguments. The invoke bridges take and return Object, so this adds type arguments without changing any signatures. I'll make the same change in every collector and lambda that imports Outcome. Whether Outcome itself can then be removed still needs a check for other callers. A test should confirm that a failure resume value still throws before the state update, and that a normal value still reduces and publishes the state.